The recognizer tests blur two different situations. One test, named for "no card", also checks that a bank card gives no ID number, yet it never says what the edge detection should report for the bank card. The no-card behaviour is checked only inside the recognizer, not in what the user sees on screen. I want each case pinned separately. A real card whose number does not fit the ID model still yields no result but reports all four edges. A frame with no card shows no edge bars in the scanning overlay.

Today `assertEdges(recognizer, found)` compares the four `DetectionInfo` flags against one expected boolean. The `false` variant is used only by `noCardGivesNoResultAndNoEdges`. That test runs `nocard.png`, expects a null result, no edges and a null `getImgCardDetected()`. It then also runs `bankcard.png` and checks only for a null result. Since `getDetectionInfo()` reflects the last frame recognized, the test could assert the bank card's edges right there, but it never does. So nothing states that the recognizer still finds the card outline when the number fails. I will rename the test around that case, `numberNotMatchingTheModelGivesNoCard`. It keeps the bank-card message in the assertion text and then asserts all four edges are found.

The no-card case moves to the activity level, where it matters to the user. A new scan test feeds `nocard.png` to `IDCardActivity`, expects the activity not to finish, and expects no edge bars drawn in the guide. The existing ID-card scan test now checks all four bars, where it used to sample two pixels, and it checks that nothing is drawn before the first frame. With the false case gone from this file, the helper only ever checks for all edges. I will collapse it into `assertAllEdgesFound` with a single `assertTrue` over the four flags. A parameter that is always `true` would just add noise. The recognizer-level null check on the cropped card image for no-card frames goes away. I accept that, because the overlay and non-finishing checks cover what is observable.